On the Education tab, when the filter types reload, the rebuilt filter bars show "全部" but the coach list is still queried with the previously chosen sex, shop, objective and type. The header copy of the filter bar is not rebuilt at all. When a type or list request fails, the pull-to-refresh indicator keeps spinning. A failed load-more skips a page. The filters, titles, query and paging should stay consistent after reloads and failures.

When the type data arrives, the code parses homeTypeBean, calls setTypeDate and gives the data to realFilterView. Both filter bars then show "全部", but the fields sex, ShopId, ObjectiveId and typeID keep their old values, so the next list query disagrees with what the user sees. The header filter view inside headerFilterView never receives the new data, and neither bar's title is reset. I will reset those four fields to empty or 0, feed homeTypeBean to both bars, and call initTitle on each. Resetting the fields in the same place the bars are rebuilt keeps the two in step. The "msg" error branch and onError of the type request only call layoutRefreshLayout.finishRefreshing, or nothing. They also need smoothListView.stopRefresh, otherwise the list's own header spins forever after a pull that fails.

In the list response, the failing outer branch, probably the non-success one, does nothing today. For p == 1 it should stop the refresh and set the refresh time the way the success path does. For later pages it should stop load-more and decrement p, so the next footer tap asks for the same page again instead of skipping one. HomeFragment has the same problems and gets matching fixes. Tests should pin down two things. After a busy server, the footer returns to "上拉加载更多" and the next tap still brings the remaining coaches. A pull that reaches no server shows its toast, and the next pull replaces the list with page 1.